The KNX device manager cannot yet start device discovery when it is loaded on a network. It should accept a discovery request for KNX installations and submit the discovery job through that network's interfaces. Users get discovery from the manager view, and tests can exercise that path.

In the existing test, a BDiscoverDevicesJob is submitted by hand against the test network. It is expected to end in BJobState.failed within the 5000 ms join, presumably because the fake KNX interface yields nothing usable. No test drives discovery the way a user would, from the device manager. I want BKnxDeviceManager, once loadValue has been called with the network, to take a discovery request and pass it on through the network's interfaces. It should build on the existing job rather than add a second discovery routine. The request will probably be a BDiscoveryKnxInstallations object, and processDiscoveryRequest should return true when the job is accepted.

Edge cases still need a look. The manager may be unloaded, the request may be null, and the network may have no enabled interfaces. In those cases the method should probably return false or report the problem. It should not throw. The other files need the new discovery-request type and the manager method wired to the network. The test should load the manager on s.network, pass a null context, and assert that processDiscoveryRequest returns true. It should not assert what the job finds, because that result is known to fail in this setup.